AdClient is harder to read than it should be. It refers to AdParameters by its full package path everywhere. It keeps a local alias for request.sendIdentity. It wraps the content-handling code in a bare block that renames resp for no reason. It passes an explicit Object[] to a varargs logger. It declares its nested listener interfaces and their methods "abstract" and qualifies nested types with "AdClient.". I want this cleaned up with no change in behaviour: same requests, same headers, same user agent string, same listener contract. Later changes to this class should be easier to review.

Today getSdkUserAgent, getAppId and the parameter-building code reach AdParameters through the fully qualified name com.qualara.sdk.AdParameters. AdClient already calls it through that path, so the short name can probably resolve too, either because both classes share a package or because an import is present. Before I shorten it I still need to check the package declaration and imports at the top of the file. If neither makes the short name visible, I would add an import, which still counts as a no-op for behaviour. The calls themselves stay the same: isTestMode, getAppId, getVersion with its non-digit, non-dot characters stripped, getGender().name(), getPostalCode, getAreaCode and getBirthday.

In the request execution path, sendRnmdHeaders is assigned once from request.sendIdentity and used once, to decide whether the "user" and "X-rnmd-ua" headers go out. Nothing between the assignment and the check can change request.sendIdentity that I can see. Still, I should confirm the field isn't written from another thread during execution before I read it directly in the condition. That would be odd, but the alias technically snapshots the value.

The content branch runs inside "if (contentType != null)" and wraps its work in an extra brace block that copies resp into currentResponse. The block adds no scoping that matters, only a redundant new name for resp. I'll flatten it so the entity, the content stream and the Content-Encoding header are read straight from resp. The gzip check stays the same: it wraps in GZIPInputStream only when the header is present and its value equals "gzip". Otherwise the raw stream goes to listener.onContent. The comment about the stream only being valid during onContent stays, because the finally block still releases the response right after.

The two ping error paths call AdLog.debugException with new Object[] { request }. If debugException takes a trailing Object... parameter, passing request directly gives the same array at runtime. I should confirm the signature really is varargs of Object. If it takes a plain Object[] it does not compile, since Java accepts a single argument only in a varargs slot. If it is varargs, "%s" ends up formatting the request.

For the nested interfaces, members of an interface are implicitly abstract and public, and "abstract" on the interface itself adds nothing. I'll drop those keywords and keep "public" on the methods so the intent stays visible. The "AdClient." prefix on AdError, AdContentType and AdResponseListener is redundant inside AdClient. Implementers in other files still see the same types and signatures, so no caller has to change. AdRequestListener still extends AdResponseListener and keeps onContentType, getExtraParams, getAdType and getUserAgent.

For testing, the point is that nothing observable moves. The user agent for a given app id and version should keep its exact shape, including the "55" test-mode id and hyphens turned into underscores. The "user" and "X-rnmd-ua" headers should appear only when sendIdentity is true. Responses with and without gzip content encoding should both reach onContent decoded correctly. The dob parameter should still format with a one-based month. A ping failure should still log through debugException with the request in the message. Existing listener implementations should compile without edits.